The captcha screen does not compile against the current `CaptchaAnswer` and `AppIcon` signatures. Calls still use old named fields such as `hcaptchaToken` and `sliderX`, and a `Dp` icon size. Both hCaptcha and slider answers need to build and submit correctly again.

`CaptchaAnswer` no longer has per-kind fields like `hcaptchaToken` or `sliderX`. From the call sites, it now takes a type string, probably the challenge id, and a single string `value`. `AppIcon` now takes a plain integer `size` and a `tint` color. The other call sites in the app are moving from `color =` to `tint =` with integer sizes. So in `CaptchaHost` the hCaptcha token goes in as `value = token`. In `SlideCaptcha` I pass `challenge.id` positionally and turn the slider percentage, `(dragX / maxDragPx) * 100f`, into a string. The chevron icon size becomes `22` instead of `22.dp`.

The percentage is now sent as `Float.toString()`. The server or whatever parses the answer must accept that format, and I still need to check it. The hCaptcha call omits the id and relies on a default. I should confirm `CaptchaAnswer`'s parameter order and defaults. A test should check that the slider answer carries the challenge id and the percentage string. It should also check that the hCaptcha answer carries the token in `value`.